Across the codebase, files bring in `result.ApiResult` under the alias `ApiResult2`. The plain name seems free, so the alias does nothing and confuses readers, who may think a second result type exists. It also makes search harder. The goal is to refer to the type by its real name, `ApiResult`, everywhere, with no change in behaviour.

In CreditSelectionViewModel, `result.ApiResult` is imported as `ApiResult2`, and both `when` blocks match on `ApiResult2.Success` and `ApiResult2.Failure`. Success emits `UiEvent.Hidden`. Failure calls `AppUtils.handleApiFailure`. I see nothing else in this file called `ApiResult` that would clash with the plain name. So I can drop the alias and import it plainly, then rename the branch patterns. The logic stays as it is, including the comment noting that both paths emit the same Hidden event.

This is a rename and touches only names, so it has to be complete in every file. That includes code in other modules such as the autopay use cases and view models, the document-detail view models, the land detail view model, and the `UploadFileEntity` KDoc, which mentions the alias. I will search the whole project for `ApiResult2` to catch all uses. Any file I miss will still compile under its own alias import, so the search, not a clean build, is the main check. No new test is needed, and existing tests for the Success and Failure branches should still pass.